When the device reports no 12-character MAC, the app derives one by subtracting one from the reported hex MAC. If that MAC begins with zero, the result comes out shorter than 12 characters. It should always be a full 12-character MAC so later use works.

In ConfigStep3Activity, when readedMac is not used, the code parses macs.mac as a base-16 Long, subtracts one, and converts the result with Long.toHexString. That gives lowercase hex, but it drops leading zeros. A reported MAC such as one starting with "00" ends up as a string of ten characters or fewer, which is not a valid 12-character MAC. The comment above it already admits this.

I want to keep the lowercase output, since that seems to be what callers get today, and add zero-padding to 12 digits. String.format with "%012x" on the Long does both in one step. It is simpler than manually left-padding the toHexString result. I also drop the pointless String.valueOf wrapper and update the comment to say the result is padded. One edge case: a reported MAC of all zeros would give -1 after the subtraction, and the padded format would not fix that. I leave it alone. A test should check that "ACCF23000002" gives "accf23000001" and that a MAC starting with zeros gives a 12-character result that keeps its leading zeros.